In LocationFinder, the code that picks between the GPS and network last-known locations posts the result to the handler from three separate places, each with its own Runnable. It's hard to read and easy to let drift. Make the choice in one place and post one result, with the same behaviour as today.

Right now, when both gpsLocation and networkLocation are non-null, the code takes whichever has the later getTime(), posts it to handler in its own Runnable, and returns early. If only GPS is present it posts gpsLocation. Otherwise it posts networkLocation, which can be null when neither provider had a last known location. The three posts are the same except for the value. The comment about null delivery sits inside the last branch, so it's easy to miss.

I'll compute a single final Location found and post it once. If both are present, found is the newer one, and a tie still goes to the network fix because the comparison stays strict. If not, found is gpsLocation when non-null and networkLocation otherwise. The early return goes away. I'm choosing this over a helper method because the logic is short, and a single final local already satisfies the anonymous Runnable's capture rule. I'll move the null-delivery note up next to the "newer fix wins" comment. SearchLocation has the same three-branch shape and should get the same treatment.

Tests should cover five cases: both providers present with GPS newer, both present with network newer, both present with equal times (the network fix wins), and each one missing alone. The callback must still receive null when both providers are missing.